The permission-layer content request is built with vague field names (id, stage, section, format, baseUrl, appIdentifier, forcedLayer). It is hard to tell what each value means or how it maps to the backend parameters. The request fields should have descriptive names that match their meaning, and the request itself should stay the same.

Right now UppNativeRepositoryImpl builds an UppNativeContentRequestDto from named arguments whose names do not say what they carry. The window identifier goes into id. The Adition stage goes into stage. The fixed value "app_and/permission" goes into section, even though it is really an Adition environment. The "b"/"s" canvas size goes into format, and the header's xui app value into appIdentifier. I am renaming the DTO properties to windowIdentifier, aditionStage, aditionEnvironment, viewportSize, portalUrl, xuiApp and uppLayer, and updating this call site to use them. The values passed stay the same.

The "aditionStage" spelling is odd, but I keep it consistent with the other properties. The DTO class itself has to change too, along with any other constructor calls. If the DTO is serialized by property name, the wire keys would probably change. So I need to check its serialization annotations, or pin the JSON names, so the payload stays stable. A test should check that the serialized request still has the expected keys and values, including "b" for widths over 775 and "s" otherwise.